The forgot-PIN screen's helper classes no longer match the activity they serve, because they call its view model, launcher and tracking members under old names. They need to follow the activity's current members so the feature builds, without changing what happens on PIN click, text edits or submit.

PinClickListener checks whether two-factor is enabled through activity.pinViewModel() and then launches its intent through activity.launcher. A null state counts as disabled because of the != true comparison. The activity now probably exposes its view model as a viewModel property and its result launcher as resultLauncher, so both references have to move. I keep the logic untouched. The same null-as-disabled check stays, the called_from extra stays "forgot_pin", and launch still goes through the activity's launcher, so the result still comes back to ForgotPINActivity. I am not adding a pinViewModel() shim on the activity, since that would leave two names for one thing.

The sibling helpers need the same renames. PinTextWatcher, SubmitClickListener and TwoFactorSubmitCallback move to viewModel, and the submit paths move to trackPinEvent. OtpResultListener switches to verificationMethod and to the nullable HashMap<*, *> parameter of onVerified. A test should check that a click with a false or null state launches the intent with called_from set, and that a true state launches nothing.